The Data class has a public map whose name says it groups diets by category, but it actually maps each diet name to its one category name. The Javadoc even has to warn "despite its name", and the method that fills the map carries the same misleading name. Anyone reading or using the class can easily assume the map runs the other way. I'd like the map and its loader to be named for what they really hold, with the comments updated to match, while every lookup keeps returning exactly what it returns today.

Right now Data builds three things in its constructor: the diet list, the ordered category list, and a HashMap<String,String> called dietsByCategory, filled by loadDietsByCategory. Each put uses a diet constant as the key and a category constant as the value, so the map is diet to category. getCategoryDiet is a plain get on it. getDietsByCategory walks the diets list, looks up each diet's category in the map, and calls equals on that value against the requested category. The map's own Javadoc starts with "Despite its name", which says plainly that the name is wrong.

The trouble is only the name, but it is a public field, so the wrong direction is visible to anyone who reads the class. A reader who sees dietsByCategory will expect category keys and list values, and might write get(CATEGORY_FRUIT) and get null back with no error. The comment helps only if someone reads it. The fix is to name the field after its real direction, categoryByDiet, and to rename the loader to loadCategoryByDiet so the constructor call makes sense too.

The name does suggest another fix: reshape the map so it really is category to diets, which would make getDietsByCategory a simple get. I am not doing that. It would change what the public field holds, change how getCategoryDiet has to work (it would need to search or keep a second map), and change the order of results, which now follows the order of the diets list. The shape that exists already fits both lookups. The rename leaves all behavior alone and fixes only the wrong name. The method name getDietsByCategory stays, because that one is accurate: it returns diets for a category.

Several comments mention the old names and have to change with it. The class-level note about display names used as keys and values names the map. The note on loadDiets says every diet needs an entry in the loader. The getCategoryDiet note says unknown names return null unless they were added in the loader. The map's Javadoc should drop the "despite its name" apology and just say it maps a diet name to its single category name, keeping the point that a later put for the same diet overwrites the earlier one.

Since the field is public, I still need to check the rest of the project for direct uses of dietsByCategory, for example in activities or adapters. Any of those would stop compiling, so they need the new name too. The loader is private, so only the constructor calls it. The put calls keep the same keys, the same values and the same order, so later puts still overwrite earlier ones the same way.

A test should show that behavior is unchanged. getCategoryDiet(DIET_UVA) should return CATEGORY_FRUIT, and a near-miss string that differs only in case or accents should still return null. getDietsByCategory(CATEGORY_FRUIT) should return the fruit diets in the order they appear in diets. It is also worth asserting that categoryByDiet.get on a category name returns null, so the direction of the map is written down in a test and not only in a comment.